The SDK's default locale is exposed as a property, which reads like a value fixed once. The Accept-Language header and the date and number formatters should clearly use whatever default locale is current at each call, so a runtime language change is honored.

Today the HTTP client's default request setup adds an Accept-Language header, built from `defaultLocale.toLanguageTag()`, when the caller has not set one. The same `defaultLocale` is used by the decimal formatter cache, by the default parameters of `ChatDateTimeFormatter` and the single-argument overloads of `SmartDateTimeFormatter`, and by the `DateTimeFormatter` builder and its cache check. As a property it looks like a constant, and the code around it depends on a fresh read. The decimal cache keys each entry by locale per call, and the formatter pool only caches the instance that matches the current defaults. I could keep a property with a custom getter, but that would hide the per-call lookup. Turning it into a function makes the fresh read explicit at every call site.

Every importer has to switch to the function, including files not yet touched, so I need a project-wide search. Kotlin evaluates default parameter values on each call, so the formatter defaults stay current. An Accept-Language header set by the caller still wins. A test should change the JVM default locale between two requests and check that the header carries the new language tag. It should also check that a header set by the caller is left alone.